When the game's surface is destroyed and recreated in the middle of a timed session, for example when the app goes to the background and comes back, the game comes back broken. The old countdown keeps running next to the new one, so the clock and letter pumping go wrong. The sound is gone for the rest of the session, and a grind loop can be left playing. Separately, a letter pickup that is quickly followed by another alert, such as hitting a cone, can lose the letter. A recreated surface should start a clean timed session with working sound, and every alert should arrive intact.

In a timed session the view starts an anonymous 60-second CountDownTimer that ticks once a second and pumps letters using thread._rand. Because nothing keeps a reference to it, it is never cancelled. Its onTick only guards with `thread != null && thread.running`. Once the surface is recreated, `thread` points to a new running thread, so the old timer passes that check and keeps counting alongside the timer the new surface starts. surfaceDestroyed also calls `_sm.release()`, which throws away the loaded sounds while the view itself lives on. The next surface therefore plays nothing, and whatever was looping at that moment, such as the grind, is never explicitly stopped.

My fix is to keep the timer in a field, `_countDownTimer`, and cancel it at the top of surfaceDestroyed, before the thread is stopped. The timed session's clock then dies with its thread, and the new surface starts both again, which is probably where the timer is created now. I keep the existing running check in onTick as a second guard and reword its comment, since the claim that the timer is never cancelled will no longer be true. For sound, I could reload the sounds in surfaceCreated. It is simpler and cheaper to keep them loaded for the view's whole lifetime. So surfaceDestroyed only stops the looping grind effect, `stopSFX(6)`, and the `release()` call moves to onDetachedFromWindow, which runs when the activity is torn down. That method needs `super.onDetachedFromWindow()`.

Two more things come up in the same teardown and in the messaging code. Before surfaceDestroyed nulls `thread._handler`, messages the thread has already queued may still be pending and refer to a thread that is about to be dropped. For example, a bail's tool-tip text could arrive on the next surface. I clear them with `removeCallbacksAndMessages(null)` first. The second problem is that the thread reuses one `callBackBundle` for every message and calls `clear()` on it before filling it. A message that has been sent but not yet handled shares that bundle. If a letter pickup is followed by a cone alert before the UI thread reads the letter, the clear wipes the LETTER entry and replaces it with TEXT. So the letter, obstacle-position and text paths each need a fresh Bundle per message.

One edge case is that surfaceDestroyed can run for a free-skate session, where no timer was ever created. That is why the cancel is null-checked. The stop of the grind loop also has to be harmless when no grind is playing. I still need to check that SoundManager's stopSFX tolerates that, and that index 6 is the grind loop.

The tests should drive a timed session halfway, leave a bail tip queued and a grind looping, destroy the surface and create it again. After another 30 seconds the timer text should read "00:30", which proves the old countdown is no longer ticking alongside the new one. A fresh grind should then produce a second grind playback, which proves the sounds survived. The letter test should hit a cone straight after collecting a letter and still find the S letter coloured. The grind steps can become a shared helper.